Several state and removal bugs live in the module list screen. Deleting a row can remove too much: when an earlier content row of the same module remains, the whole module section can still be treated as ending, and when a module's rows are cleared in a run, every other row is left behind. Each time data shows with a pull-down URL, another app bar offset listener is attached, so collapse handling fires repeatedly. Once an empty comment list arrives, the screen keeps treating the article as having no comments even after comments load. All of these should behave correctly.

Starting with the removal loop: it walks forward from an index, and while the next item shares the module id it calls adapter.removeItem(i) and moves on. Removing shifts the following item into slot i, so the loop's increment skips it, and only every other matching row goes. Stepping i back after each removal keeps the check on the same slot, so the loop stops only at a different module or the end. Switching to a backwards walk would also work, but the loop stops at the first non-matching item, so a forward walk that stays in place is the smallest fix.

The delete path has a subtler bug. isLastModuleItem starts at true, and the forward scan runs whenever the row is not the header-adjacent end item, or whenever rows follow it. That means a row that still has an earlier content row in its module can be scanned forward and possibly end up treated as the module's last item, taking the header with it. I'll seed isLastModuleItem from isEndModuleItemAndHeaderItem and run the scan only when that flag is true and more rows follow. If the flag is false, only the row goes. If it is true and the row is last in the list, the flag stays true and the row with any header is removed. The comment above the check needs rewriting to match, since the present one describes the old condition.

bindAppBarListener is called again by initPullConfig each time data is shown with a pull-down URL, and every call hands CollapsingToolbarFragment a new AppBarStateChangeListener. I'll keep a boolean field on the fragment and install the listener only once. Removing the old listener before adding a new one would need a reference kept and a remove method on the parent, which I would still have to check exists; a one-time guard is simpler since the listener reads fragment state rather than capturing per-call data. That is worth a second look. The field lives as long as the fragment instance, and I need to check whether the parent outlives it or is recreated while this fragment is reused.

hasComments is set false on an empty list in bindComments and never set back, so scrollToComment keeps opening the writer after comments arrive. Setting it true in the non-empty branch fixes that; the field doc changes to say it reflects the last list. Tests should pin down: removing a run of three same-module rows clears all three; deleting a middle content row leaves the header; repeated initPullConfig yields one listener; empty then non-empty comments leaves hasComments true.